The shop item binding does not use the router field that the rest of the binding relies on, so the router it is given is probably not the one its parent class sees. Item clicks should reach the ErrorSubscriptionViewModel that was set through setRouter, and the class should build cleanly.

Right now setRouter stores its argument in this.router and then marks bit 0x1 of mDirtyFlags. onItemClick reads this.router back, checks it for null and calls into it. The class extends FragmentErrorSubscriptionBinding. Base binding classes of this kind probably declare the bound variable as mRouter, and the dirty-flag handling and any getter likely read that field. If so, this.router either does not compile or is a separate field that shadows the real one, and the router set here never reaches the parent's field. I still need to check how the parent declares it.

The fix is to point both places at mRouter, the setter and the click handler, so there is a single source of truth. I would rather not add a second field or copy the value across, since that would leave two copies that can drift apart. The null check in onItemClick stays as it is, so a click before setRouter is called still does nothing. I also need to search the class for any other use of router. A test should set a router, fire onItemClick, and confirm that this view model receives the call.